In the splash screen, a few local names are confusing. The ad error callback's parameter is called `fd`, and the progress loop stores the bar's value in a variable called `process`. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The `onAdError` callback takes an `Object fd`. It sets `adFinished`, logs the value and calls `finishSplash()`. The name `fd` says nothing about the value, which is the ad error, so `error` is the honest name. In the loop that runs until `adFinished` is true, `progressBar.getProgress()` is stored in `process`, a likely typo for `progress`. That name is then used in the `>= 100` break check and in `process + increment`.

This is a pure rename inside each method. I'll rename the parameter and the local and update every place they are used. I'm leaving the log message strings alone, including "startUpdateSplashProgress process:", so log output stays identical. Nothing outside these scopes refers to these names, so no other code needs to change. The test that matters is that the project compiles and the splash progress and ad-error path behave as before.